Tapping the play button repeatedly leaves earlier audio players alive instead of freeing them. When a page's music cannot be loaded, playback goes ahead with a player that was never prepared. Each play should clean up the previous player, and a load failure should fail quietly without leaving the button in a misleading state.

Right now `playMusic` only calls `stop()` on the existing `mediaPlayer`, and only if it is still playing. A player that has finished, or has stopped, is never released. The code between the `isFirst` branch and `prepare()` probably assigns a fresh player on each call, so every replay leaks the previous one. I release any existing player unconditionally instead of stopping it. Stopping keeps the native resources, and the old instance is about to be replaced anyway. I want to confirm that the player really is reassigned before `prepare()`, so the released instance is never touched.

When `prepare()` throws `IOException`, the code prints the trace and falls through to `isPlaying()` and `start()` on an unprepared player, which is an illegal state. In the catch block I release the player, set `mediaPlayer` to null and return. I also set `btnPlay` back to #FF6353, the first-play colour, so a failed load does not look like a replay. The next call then sees a null player and has nothing to release. A test should check that repeated calls leave only one live player. It should also check that a bad data source does not crash, leaves `mediaPlayer` null, and sets the button colour to #FF6353.